The built dispatcher class behind many small UI actions does not compile against the library jars the app actually ships with, or against the app's current place-detail and plan-cache types. Several of its branches are copies of library internals: item-provider lambdas for lazy grids, pagers and staggered grids, and a regex find helper. They reach private fields and package-private classes. Other branches use outdated state, URL-opening and serializer APIs. I want the class to build cleanly against the real dependencies. The place-detail refresh, error retry, cross-promo link and plan-cache write must behave as they do today.

Right now the `arc` switch in ActionDispatcher2 mixes app logic with lambdas that belong to libraries. Cases 4, 5 and 7 build item providers from a state, interval content and a `Binding` that wraps the state's nearest-range data. According to the companion notes, they are foundation's derivedStateOf lambdas for the lazy grid, the pager and, by elimination, the staggered grid. They read the state's private nearest-range field and build the internal NearestRangeKeyIndexMap. Case 23 is the stdlib's Regex.findAll seed. It uses `EmailPattern.pattern` and `MatchHelper.matchAt`, which stand for Regex's private `nativePattern` and the private `findNext`. None of these four can compile against foundation 1.9.4 or the stdlib jar.

I will take those four cases out of the built class. The companion already holds the earlier library arcs and explains why they stay out. Its note now covers 4, 5, 7 and 23 too, and says no app file constructs those arcs. So after this they fall through to `default`, the same way arc 3 already does. I still need to check what `default` does, so that an unexpected arc there fails loudly and does not quietly return something wrong. The alternative is to keep them and rewrite them against public APIs, but the pager provider is the only public one, and the libraries run their own copies from their jars anyway. Deleting them is the honest fix.

The remaining breakage is in app branches that use stale types. The place-detail refresh calls `source.currentLocation()` and reads the `loading` field of `PlaceState`. I will switch it to `source.toLatLng()` and to `getMutableState().getValue().getLoading()` on `PlaceDetailUiState`. The guard stays as it is: launch `TownReplyContinuation` only when a location exists and no load is running, so launches never overlap. The retry branch reads `state.flow.getValue().error` today. It becomes `getState().getValue().getMessage() != null`. I should check that `message` is set exactly when the old `error` was, or else the primary action would fire at the wrong times. Case 21 builds `PlaceDetailViewModel` from a `PlaceMarker` in place of a `SyncDescriptor`. This matches how ComposeContentLambda7 now reads `viewModel.source`.

Case 16 drops the app's `UrlOpener.openUrl` for Compose's `UriHandler.openUri`. The catch for `IllegalArgumentException` and the toast with `profile_open_recommendation_error` stay as they are. That only holds if `openUri` really throws that exception for a URI it cannot open, so that is worth checking. In the plan cache branch, `json.encode(ValueSerializer, …)` becomes kotlinx's `encodeToString(SerializationStrategy, …)`. The UTF-8 bytes, the parent-directory check and the AtomicFile write around it do not change.

Other files have to agree with these types. ComposeContentLambda7 takes a `LatLng2` source and reads `getResult()` from `PlaceDetailUiState`. Whatever builds arc 21 has to pass a `PlaceMarker`. Whatever builds arc 16 has to pass a `UriHandler`, probably the one from the composition local. I also need to search the project for any code that still constructs arcs 4, 5, 7 or 23, in case the companion note missed one.

The first test is a compile against the served jars. For behaviour, I want a test where a present detail calls `refreshDetail`. A null location, or loading already true, must not launch. A known location with loading false must launch exactly once. The retry runs the primary action only when the message is non-null. A `UriHandler` that throws `IllegalArgumentException` must produce the toast and no crash. The plan cache should write bytes that decode back to the same `PlanListResponse`.